The filter panel in the photo editor has fallen out of step with the rest of the editor. The shared editor base, the overlay type enum, the filter list adapter, the range-mapping helper and the language lookup have all been consolidated, and the filter fragment still refers to the old names and locations, so it no longer builds. The overlay and sharpen panels now also declare which kind of tool they are, and the filter panel does not. It should work on the consolidated pieces and identify itself as a filter tool, with filtering behaviour unchanged.

Today FilterEditFragment sets toolType to ToolType.FILTER in onViewCreated and stores its DialogActionRouter in actionRouter. It keeps the filter parameters in paramValues, indexed by FilterParam ordinal. It computes the percentage label with Analytics.computeRange and gets the language from AppSettings.getLanguage. It hands the adapter its list through filterAdapter.filters and refreshes it with for_(), which is an unclear name. All of these now live elsewhere or under other names. The base fragment exposes mode, cancelListener and labels. OverlayType is in app.model, FilterItem is in model, mapRange is in math.MathUtils, and the language code comes from AdsHelper.getLanguageCode. The adapter now has items and a thumbnail field. FilterListAdapter already reads fragment.labels and fragment.binding and writes fragment.isPreview on this fragment, so my field names have to agree with it.

I want a straight re-pointing and no redesign. The shared layer already has the names I need, so I'm not adding aliases or keeping the old fields alongside the new ones. Two fields holding the same intensity could drift apart, and the adapter would read one while the fragment writes the other. For the refresh, I'll call the standard notifyDataSetChanged rather than keep an unclearly named hook. I'll also declare FilterTool in the class header. SharpenFragment takes DrawTool and OverlayFragment takes OverlayTool, so the filter panel should follow the same pattern. I should check what FilterTool requires, since any abstract methods would have to be met by this class.

The behaviour has to stay exactly as it is, and several details are easy to break. Intensity is stored as a string fraction of the seek bar max, so progress 37 of max 50 gives "0.74". A max of 0 would produce "NaN" or "Infinity", and I leave that as it is rather than mask it here. The label casts mapRange's result to int, which truncates rather than rounds. I need to confirm that MathUtils.mapRange has the same argument order (value, fromMin, fromMax, toMin, toMax) as computeRange. If it doesn't, the label would silently be wrong.

The early return when sourceBitmap is null or has zero width or height still leaves filters and filterAdapter unset. Nothing in this work should move assignments above that return. The thumbnail is still a stretched 150×150 copy. The cancelListener assignment keeps creating a second DialogActionRouter after the one passed to bindControls. I keep that ordering, but I should check whether the base now expects these to be the same instance.

The cancel and save paths both go through the renamed array. On cancel in preview, the POSITION slot is read, and INTENSITY is restored from savedValues or falls back to FilterParam.INTENSITY.value. On save, the current POSITION to INTENSITY pair is recorded before isPreview is cleared. Because the adapter writes isPreview and reads labels when a row is tapped, both sides must refer to the same base fields. Otherwise a tap would never mark the panel as previewing and saves would be dropped. The other edit fragments and the adapter are moving in the same direction, and anything else still referring to ToolType, AppSettings or Analytics.computeRange probably needs the same treatment.

For tests, I want to pin down a few things. After onViewCreated, mode is OverlayType.FILTER. Moving the seek bar writes the expected fraction into labels at the INTENSITY ordinal and shows a truncated percentage. A save followed by a cancel at the same position restores the saved intensity, and a cancel with nothing saved restores the default. The adapter receives the filter list in items and gets refreshed. A null or empty source bitmap returns early without an exception.